Tapping a saved FTP or SMB server in the cloud services list does not always open that server. The panel is sent only to a URL built from host and user. Another saved entry for the same host and user can win instead, with its port, password or path. A tapped SMB entry also always opens at the root. The tapped entry itself, with its own settings, should be what connects.

Today onActivityResult takes the tapped position from "ftplistpos" or "smblistpos" and builds a URL from fi.extra and fi.author. For FTP it adds the separator path, and for SMB it always uses ":/". It hands that URL to getActivePanel().onPathChanged. That call probably resolves the server again by host and user only. So the first list entry that matches the host and user supplies the port and credentials. A stale entry pointing at a dead port, or a guest entry, hides the one the user actually tapped.

I'd rather connect the FolderInfo directly than add a port or index to the URL. To do that, I start FtpConnectRunnable or SmbConnectRunnable with the entry and its path (the separator if it starts with "/", else "/"). I show dialog 50001 the way the normal path does. First I have to leave whatever mode the panel is in: quit FTP (11), SMB (12) or Dropbox (21), or pop the source path for 50.

The FTP test puts a stale entry on a freshly closed port ahead of the live one at "/docs" and taps the second row. It expects to see "..", "d.txt". The SMB test opens a guest session on the same host first, then taps the "/share" entry and expects "s.txt".